The batch generator mishandles array return types on remote interfaces. An array of a remote type like Entry[] yields a reference to its cursor interface, but that interface is never generated. An array of primitives like int[] produces no usable Future type. Running rmic on p.Bank should write every referenced interface and give methods returning int[] a Future<int[]> result.

When BatchGenerator maps a return element type, a remote element becomes the cursor-prefixed name for arrays or the batch-prefixed name for single objects. The referenced interface is never added to _referencedRemoteIfaces, so when Account gains history() returning Entry[], BAccount mentions CEntry but that file never gets written. For int[], looking up the element class throws ClassNotFound. The catch only prints the stack trace and leaves futureParam without its "public Future<…>" wrapping. MultiGenerator has the same pattern and needs the same two fixes. I'll add the definition to _referencedRemoteIfaces inside the remote branch, skipping it if already present to avoid queuing or writing it twice. In the catch, I'll wrap the result the way other non-remote results are wrapped.

I'll also move out.close() into a finally block in both generators so the writer is closed when writing fails. The test fixture gets Entry plus history() and codes() on Account. BatchGenTest should check that BEntry and CEntry exist and that BAccount declares "public Future<int[]> codes();". The multi test's count of wrote lines rises from 8 to 10, all distinct.